The collage viewer screen calls its action bar and banner ad through single-letter methods such as a(true), b(true), a(title), and adView.a(), b() and c(). Its AdListener overrides a(), b(), c() and d(). Nobody can tell what these calls do. They probably do not match the public ActionBar, AdView and AdListener APIs, so the screen likely fails to build or never gets its ad callbacks. The screen should use the libraries' documented method names, so it builds and its intent is clear.

Right now the viewer sets up its toolbar with getSupportActionBar().a(true), b(true) and a(getString(R.string.collage_viewer)). Its ad lifecycle helpers call adView.a(), adView.b() and adView.c(). The listener marks a() through d() with @Override. The Log.d tags in the listener bodies give the meaning away. a() logs "onAdLoaded", b() "onAdOpened", c() "onAdClosed" and d() "onAdLeftApplication". The helpers' placement does the same: resume sits in the start path, pause in the stop path, and destroy right before the view is nulled. The action bar calls pair up with setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. The other activities use the same setup, so the names carry over.

The fix is a straight rename to the documented names. It changes no behaviour: the handler scheduling, the removeCallbacks calls, the visibility toggling and setElevation stay as they are. I won't add a wrapper or helper around these calls. The same pattern appears in AboutUsActivity, ImagePicker and CollageFilterActivity, and those need the same rename. CollageFilterActivity's AlertDialog.Builder calls also need it: b(message) becomes setMessage, a and b for buttons become setPositiveButton and setNegativeButton, and b() becomes create(). Any other files using these single-letter calls still need a look.

Overloads are the edge case. a(true) and a(String) map to different methods, so each must be resolved by its argument type. There is no real test harness here. The check is that the project compiles against the real support and ads libraries, and that the listener methods truly override, so @Override doesn't fail. A manual run should show the back arrow, the collage_viewer title, and the "onAdLoaded" log on resume.